Several test classes, this profile test among them, each carry their own setup that points MMKV at the current test's fresh application. This boilerplate is duplicated, and a new test class can easily forget it and end up reading a stale store. Store isolation should come from shared setup.

Right now ProfileTest has a @Before method, freshStore, that calls MMKV.initialize with RuntimeEnvironment.getApplication(). The comment explains why: androidx.startup initialises MMKV only once per JVM, so later tests would otherwise keep the first application's store. AccountTest carries the same method word for word, and WishTest the same method under a differently worded comment. The reset is correct, but copying it into every class is fragile. Any class that leaves it out quietly shares state with earlier tests.

I will drop freshStore from ProfileTest, along with the MMKV and org.junit.Before imports it was the only user of. RuntimeEnvironment stays imported, because the file still uses it elsewhere. The same cleanup applies to AccountTest and WishTest. Before relying on this, I need to confirm that the common setup in AppTestBase really re-initialises MMKV before each test. Otherwise the stale-store problem comes back. Running the profile tests after other test classes in the same JVM should show whether each test sees a clean store.